When scrolling through messages page by page, each new page starts with the last message of the previous page, so one message shows up twice at every page boundary. Paging should continue cleanly, with no message repeated between consecutive pages, so the message list reads correctly as the user loads more.

The page query in selectPage asks for rows with "id < oldestId + 1" of the current messageType, ordered by time descending, limited to pageSize. That bound includes the row whose id equals oldestId. While reading a full page, the loop only lowers oldestId to the smallest dto.getId() it sees. The next query therefore fetches that same row again, which is the duplicate at every boundary.

I want the fix in the loop rather than in the query. On a full page I'll set oldestId to one below the lowest id seen. The comparison has to become "oldestId >= dto.getId()". Otherwise, when a row's id equals the current oldestId, it would not be stepped past. The query and its "oldestId + 1" stay as they are, and I'll update the comments in both places to match.

Partial pages still leave oldestId untouched, as before. Paging by id while ordering by time still assumes ids grow with time, and this doesn't change that.

A test should load two full pages and check that no id appears on both. It should also check that the second page starts at the id right below the first page's lowest.